The file-transfer queue code calls its FileTransferTask variables and parameters fileTransferInfo2, and some constructor parameters are called manager2. These names are meaningless and misleading. I want them renamed to plain, descriptive names across the worker, queue and manager classes. Behaviour must stay exactly the same.

In QueueWorker's run loop, the local holding the item taken from owner.queue is called fileTransferInfo2. That name suggests a second "info" object and hides the fact that it is just the current FileTransferTask. The same name is used for parameters and locals in BackgroundQueue.enqueue and process, and in FileTransferManager's indexOfItem, sendFile, cancelTask and the completion paths. I'll rename all of them to task. Several constructors (ReceivingFile, PackageDispatcher, SendQueueWorker, ReceiveTimeoutTask) take manager2 and assign it to a manager field. I'll name the parameter manager and write the assignment as this.manager = manager. I'm not changing types or introducing a wrapper, because the goal is readability only.

The lock scope in QueueWorker must stay as it is: the lock is held only while checking stopped and emptiness, waiting and removing an item, and process() runs outside it. The stopped and emptiness checks also stay. Where the parameter now shadows the field, I have to qualify the field with this. SendQueueWorker assigned without this, so I add it there. The existing queue behaviour serves as the test: enqueued tasks still get processed, null or post-stop items are still dropped, and cancelTask still finds tasks by equals.